The seller profile screen shows the shop's banner, logo, counts, ratings and a way to its reviews, but nothing else. Shoppers cannot read what the store says about itself, see its return or shipping policy, or reach the seller to ask a question. The profile should carry tabs: one about the store with its description, and one with the store's policies and a way to contact the seller. Without these, buyers have no way to check terms or ask before ordering.

Today handleSuccess in SellerProfileActivity sets the title from shopTitle, binds the ShopProfile to the layout and executes pending bindings, and that is all. The layout probably already has a tab strip and a view pager, reached as mContentViewBinding.tabs and mContentViewBinding.viewPager, but nothing fills them. AboutStoreFragment and PoliciesFragment exist to show the description and the policy menu, and the navigator behind the policy menu opens StorePolicyActivity and ContactSellerActivity. So what is missing is the wiring, once the profile has loaded.

I build the tabs inside handleSuccess because the fragments need the description and the return and shipping policies from the profile. I pass null as the third policy, so the privacy policy row should not appear. I keep each tab as a pair of its title from string resources and its fragment, and put a small FragmentPagerAdapter over the list using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page resumes. Then setupWithViewPager gives the tab strip its titles. A separate adapter class seems unneeded for two fixed tabs. One edge case: if handleSuccess runs a second time, for example on retry, it sets a fresh adapter. That still needs a look, because the fragment manager may keep the old instances.

A test should open a profile and check that the first tab reads "About". It should switch to the second page and confirm there is no privacy policy row. Tapping Return policy should open StorePolicyActivity with that title and text. Contact the seller should open a form that rejects a blank subject and, once filled, sends the message and finishes.